BrowseElementController is hard to read and maintain. Its menu-building code and its hide-shelf check go through short, unclear type and method names (baaf, baai, baak, axpv, axpt, with calls like d, l.n, i, k, g). Nobody can tell at a glance what they do or safely change them. I want this controller to use the readable collection and protobuf-lite extension APIs, in step with its sibling controllers. Behaviour must not change: the creation-entry button rule stays the same, and so do the order and contents of the returned menu items.

Right now getMenuItems in BrowseElementController builds its result through an unclear builder type, axpt. It calls i to add a whole collection, k to add a single item and g to finish. Those names probably stand for addAll, add and build on an immutable set builder. The constructor block that picks the creation-entry button is just as opaque. It takes menuCommand.command as a baaf, resolves a baai descriptor through baak.checkIsLite(HideShelfCommand.extension), calls d on the message with it, and then tests l.n(descriptor.d). Read as a whole, that is a presence check for the hide-shelf extension. Only when it passes does the code read the button style and compare it against CREATION_ENTRY.

The need is readability and consistency, not a bug fix. ActionBarController subclasses such as MenuSectionController and ElementsSectionController are moving to ImmutableSet, ExtendableMessage and GeneratedExtension at the same time. getMenuItems is an override, so its parameter and return types have to match the base class. I can't move this file on its own: the signature must change in step with ActionBarController and every other override of getMenuItems. Whatever the base declares now is what I match.

For the extension check, I could keep the checkIsLite/d/l.n sequence and only retype the variables. Instead I'll call commandExtensions.hasExtension(HideShelfCommand.extension) directly, the same way ElementsSectionController's resolveRenderer is being rewritten. The explicit checkIsLite and d calls probably did the descriptor cast and containing-type verification that hasExtension does internally in the lite runtime. I still need to confirm that dropping them doesn't lose a check that mattered. The null fallback to CommandEndpoint.DEFAULT_INSTANCE stays as it is, so a missing command still just fails the presence check.

In getMenuItems I keep the exact build order. First come the filtered or unfiltered given items. Then comes at most one header button, with creationEntryButton preferred over defaultButton. Then the badges, and last the menu items from either the overlay list or the page sections, chosen by the 0x100000 mode bit. The stream pipelines and their predicate and function indices stay untouched; only the casts on their results change. One thing I'm leaving alone is the collector, axme.b. The new casts to ImmutableSet assume that collector really produces an ImmutableSet, which still needs a look. If it yields some other collection, the casts will fail at run time.

The edge cases concern set semantics. ImmutableSet.Builder drops duplicates and keeps first-insertion order. That matches the old behaviour only if axpt was already a set builder with the same rules, which I believe but should verify. A header button or menu item equal to something already added would otherwise be dropped where it used to appear twice, or the reverse. Empty badges must still mean the given items pass through unfiltered, and an overlay list in another value case must still fall back to MenuItemsRenderer.DEFAULT_INSTANCE.

A test should pin down several things. A command carrying the hide-shelf extension with CREATION_ENTRY style yields the creation-entry button. A missing command or a missing extension does not. getMenuItems returns items in the order given items, header button, badges, menu items. With badges present, the given items go through the filter. The mode bit selects the overlay-list path over the sections path. A case with a duplicate item across groups would confirm that set de-duplication is unchanged.